LDAP CRL downloads do not cope well with SOCKS proxies. A download attempted through a configured LDAP proxy seems to leave the JVM-wide SOCKS proxy setting behind, which affects later connections. And when automatic proxy discovery reports a SOCKS proxy by an unresolved host name, a download from a loopback LDAP server fails instead of succeeding. Both cases should work cleanly.

The existing LDAP test only checks the status codes: "KO" when the LDAP proxy is set to something unreachable, and "OK" once it is cleared. It never checks what the attempt leaves behind. The LDAP path probably routes through the proxy by setting the socksProxyHost system property and does not restore it on failure, so one KO download quietly reroutes the whole JVM. I'll check how the LDAP download applies the proxy. Then I'll make sure the previous value is restored, or that nothing global is touched. The first test will then assert that socksProxyHost is null after the KO attempt.

The second problem is discovery. Automatic proxy discovery picks up the JVM's SOCKS proxy as an unresolved address such as "socks.test". The LDAP code probably tries to resolve that name, or rejects the unresolved address, and so fails before connecting. The JVM itself already bypasses SOCKS for loopback. So the fix is to pass the discovered host name through without resolving it and let the JVM decide. A new test sets socksProxyHost and socksProxyPort, turns on automatic discovery, and expects "OK" from the in-memory server. It reports the status message on failure. Because this test sets global properties, I'll check how they interact with the other tests in the class.